In ExerciseViewModel the public field holding the CompletableJob is called `scope`, although it is only a Job and not a coroutine scope. That name misleads anyone reading or using the view model. The field should carry a name that says it is a job.

Right now the constructor builds a plain Job with JobKt.Job(null) and stores it in the public field `scope`. It then calls CoroutineScopeKt.CoroutineScope with Dispatchers.getMain() plus that job to get the real coroutine scope. So the thing named `scope` is only one input to the scope. Its own comment already calls it "the scope job". A reader has two candidates for "the scope", and that is confusing. The fix is a plain rename to `job`, with both the assignment and the plus() argument updated. Behaviour stays the same, since the same job object is still combined with the main dispatcher.

The field is public, so other code probably reads it, most likely to cancel the job when the view model is cleared. I still need to search the project for uses of `scope` on this class and update them. A simple test would check that `job` is non-null and active after construction.